When a record sheet is exported to HTML and writing fails partway, the output stream is never closed. The file handle leaks and the file is left locked or half-written. The writer should always be closed, whether the export succeeds or fails.

In PanelFicha's HTML export, the code opens an OutputStreamWriter over a FileOutputStream, writes the HTML with "margin: 0;" replaced by "margin: 20;", and then calls close() by hand. If write throws, for example on a full disk or another I/O error, the close call is skipped. Control jumps straight to the catch block, which shows the error dialog, and the stream stays open until garbage collection. I plan to turn this into try-with-resources around the writer. Closing then happens on every path, and a failure on close still reaches the same catch that reports "ERROR AL EXPORTAR LA FICHA".

A finally block would also work, but it would mean declaring the writer outside and null-checking it. Try-with-resources is shorter and keeps any exception from close as a suppressed one. The success dialog must stay after the inner block, so it only appears once the writer has closed and flushed. It's probably worth checking other exporters, such as DialogoExportarCSV, for the same pattern. A test would need to pin that a write failure still closes the file, which is hard to force from the UI.